The row view in TypefaceArrayAdapter.getView is held in a local called view2. That name says nothing and reads like a leftover beside the view parameter. It should get a descriptive name so the method is easier to follow. How rows look and behave must not change.

Right now getView calls super.getView, stores the result in view2, and looks up the TextView with android.R.id.text1. It applies the typeface only when it is not null, sets the text color to -1 (opaque white) and the size to 16, then returns view2. The only trouble is the name: view2 sits next to the view parameter and gives no hint that it is the row being styled. Renaming it to rowView says what it holds. The same readability pass is going through related classes, such as the unused screenWidth locals and numbered loop indices in VaultDoorRunnable.

I'm keeping the change to a pure rename. I'm leaving typeface2 and the literal -1 and 16.0f as they are, because the existing comments already explain them and touching them widens the change. The local has two uses besides its declaration, findViewById and the return, and both need to switch to the new name. No caller sees it, so nothing else changes. Behavior is identical, so a test only needs to confirm rows still come back with white, 16 sp text and the typeface when one is set.